The Javadoc comments on the test classes and test methods start with short codes like P17, P19, P20, T12, and T1–T4. These codes point to a numbered scenario list that a reader of the tests cannot look up from here, so they add noise and make the descriptions read oddly. Remove these tags from the test documentation across the suite and keep the plain-language description of what each test covers. The tests' behaviour, names and configuration should stay as they are. Only the comments should read cleanly on their own.

Each doc comment in the player tests opens with a label before the sentence that says what is being checked. The class comment reads "P17 playback and P19 video ads", and the method comments begin with "P19 and P20:", "P20 on a tablet:", "P18:", "T12:" and so on. One comment even carries two labels, the second in its middle: the pause-ad test mentions P19 and then "T12 on a phone". The TV test classes follow the same pattern: BrowseFragmentTest has "T1-T4:", TVActivityTest has "T6, T7, T9, T10:" and TVLoginFragmentTest has "T8 and T13:".

These tokens probably refer to some external list of scenarios. Nothing in the test code defines them, and a reader working in the test files has no way to resolve them. The prose after each label already describes the scenario in full, so the label tells the reader nothing. It only makes the comment harder to read and ties the tests to a numbering that may drift.

The fix is to remove the label and, where needed, capitalise the first remaining word so the sentence still reads naturally. So "P20 on a tablet: the related formats…" becomes "On a tablet: the related formats…", and "P17 from a page:" becomes "From a page:". When a label sits mid-comment, as in the pause-ad comment, I keep the qualifier it carried. The qualifier "on a phone" matters because it separates that check from the TV variant in the remote-keys test. Dropping only the code keeps that meaning. I could instead move the codes into annotations or a mapping file, but that keeps the dependency on the external numbering, and the aim here is for the comments to stand alone. Rewording the descriptions more broadly would also be out of scope. I only remove the labels and fix capitalisation.

A few things need care. Some labels are plain prefixes ("P18:"), some are joined ("P19 and P20:"), some are ranges ("T1-T4:"), and some are lists ("T6, T7, T9, T10:"). All of these go entirely. I also check that no remaining sentence begins with a stray lowercase word or a leftover colon. Test method names, @Config qualifiers such as "sw800dp-w1280dp-h800dp-land" and "w960dp-h540dp-land-television", and the assertions all stay as they are. Only comment text changes.

Beyond the player test and the three TV test classes, other test files probably use the same labels too. I should search the test sources for patterns like a P or T followed by digits at the start of a Javadoc, and clean those up the same way, so no stray references are left. I should also check whether any non-test documentation still relies on these codes. That is a separate question and needs a look before anyone assumes the numbering is retired.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That confirms no code was touched by accident, for example through an edit that ran past a comment's closing marker. A quick grep afterwards for the old label patterns in test Javadoc is the useful check that the cleanup is complete.